The challenge tab screen shows and hides its "see all" achievements panel through transition helpers with unclear single-letter names, and the fragment depends on them directly. That makes the code hard to read and keeps it tied to an odd dependency. The opening and closing animations should use the standard AndroidX transition APIs, with the same behaviour: the dim overlay fades and the panel slides. Code outside the fragment also needs to read the fragment's view model, which is private today.

Today `showAchievementsOverlay` and the close path both call `m_2.a(it, ...)` on `achievementsLayout`. The call takes a transition set built from `tg.n_2()`, and two children are added through `H(...)`: a `tg.d_2()` targeted at `overlay` and a `tg.i_2()` targeted at the layout through `c(...)`. After that it flips the layout's visibility to VISIBLE or GONE. Read from how it is used, this is a delayed-transition call with a set holding a fade on the overlay and a slide on the panel. So I map it onto `androidx.transition.TransitionManager.beginDelayedTransition` with a `TransitionSet` that holds a `Fade` and a `Slide`. I keep the local alias `m_2` through an import alias, so the call sites read much as before, though the method name and the transition classes change. I could rename the alias everywhere, but that is churn I can leave for later.

One edge case: `overlay` is nullable. The old code passed it to `c(...)` without a check. With AndroidX I only call `addTarget` when it is non-null. I need to confirm what the intended behaviour is when it is null, because a `Fade` with no targets applies to every view under the scene root, not just the overlay. Both hide and show must build the same set, so I change them together. The analytics calls stay in place: opening still reports ACHIEVEMENTS_SEE_ALL and closing reports with no key.

I also drop `private` from `viewModel` so that code outside the fragment can reach it. Which callers need it still needs a look. A test should open and close the panel and check three things: the layout ends VISIBLE and then GONE, the right screen key is tracked each time, and nothing crashes when `overlay` is null.